The Kotlin call sites in this fragment still follow Java-era habits. They pass a nullable `context` where a non-null one is expected, read the module through a `getModule()` getter call, and resolve design-system colours with a static `getColor(context, token)` helper. The wider codebase is moving to Kotlin-idiomatic access, so this fragment should match. Its behaviour stays the same: opening a widget, looking up business-card field metadata, and tinting the mask toggle icon.

This fragment has three spots that still use the older style. The widget-opening path hands `ActivityUtil.onOpenWidget` the fragment's nullable `context`. The business-card header formatter gets field metadata through `viewModel.getModule()`. The mask toggle icon is tinted with `getColor(requireContext(), CRMFocasColor.sys_content_secondary)`. The same colour cleanup is going on in other screens: the users list screens, `SDKHostFragment`, `WebTabViewFragment` and the preference and check-in views all resolve colours as `CRMFocasColor.<token>.getColor(context)` and drawables as `CRMFocasDrawable.<name>.getDrawableResId()`. I'll tint the icon the same way here, so this fragment matches those screens.

For the widget call I'll pass `requireContext()`. If the fragment is detached, that fails loudly instead of quietly sending null downstream. This matches how `MeetingsQuickEditBottomSheet` is moving to `requireActivity()` and `requireContext()`. The click handler only runs while the fragment is attached, so I don't expect a behaviour change, but it's worth checking that no deferred callback reaches this method after the fragment detaches. `viewModel.module` is just property syntax for the same getter, so the metadata lookup and the masked/unmasked text logic stay as they are. A test should confirm three things: the toggle icon still gets the secondary content colour when masking is allowed and the value is non-empty, the header text is unchanged, and opening a widget still forwards the module name and record ID.